When a quote refresh finishes, the pull-to-refresh indicator on the quote table's scroll view should be dismissed, and the follow-up background work should be posted to that same view. Today the task goes through an older holder view. The refresh state therefore may not end properly on the visible table, and the spinner can stay up.

Right now QuoteRefreshTask.run branches on mode. In both branches it reaches owner.owner.holder.view, calls prepare() on it, and then posts a BackgroundTask to it. Mode 0 posts BackgroundTask 18 and every other mode posts 19. The owner's layout is probably moving to a tableLayout that holds a pull-to-refresh scrollView. If so, the holder path is the wrong target. Calling prepare() there does not finish the refresh on the view the user actually sees.

I'll point both branches at owner.owner.tableLayout.scrollView. I'll call onRefreshComplete() so the indicator clears, and post the same BackgroundTask ids (18 and 19) to that view. That keeps the posted work tied to the same view's message queue. The mode switch and the task ids stay as they are. I still need to confirm that tableLayout and scrollView exist on the owner and are set up before this task runs. A test should check that after run() the scroll view is no longer refreshing and that the right BackgroundTask id was posted for each mode.